Test comments across the suite still open with references like "Job 24" or "Jobs 61 to 63". Those numbers come from an outside list that readers of the code don't have, so they mean nothing here and add noise. The comments should say what is tested without them.

In this file, the popup tests carry three comments: a file-level note and the KDoc on MainPopupJobTest and AdPopupJobTest. Each starts with "Job 24", "Job 25" or "Jobs 24 and 25". The rest of each sentence already says what is tested: the main popup's detail link to the notice list, "do not show again" keeping its key, and the ad popup in its display period. So I only drop the job prefix and capitalise the first word. Rewording the content isn't needed, and keeping the numbers in another form would keep the same opaque reference.

The same cleanup runs across the other test files. Where a job number sits inside a sentence, such as the Naver Pay aside, I remove the number and keep the clause. No behaviour changes and no names change, so no new test is needed. The existing tests should simply still compile and pass. I'll still search the project for any remaining "Job" references.